Device registration with the push server sends the registration id and email without escaping them, so values containing characters like "+", "&" or "@" can arrive garbled. When the request fails with an IO error, the app still carries on as if registration had finished and clears the stored token. Registration should send correct values and, on failure, keep the token so it can be retried later.

The background task in HomeScreen builds urlParameters by concatenating regId and email directly into a form-style body. Push registration ids can contain characters such as "-" and "_", and sometimes others that carry meaning in form encoding, and an email commonly contains "@" and may contain "+". Unescaped, a "+" decodes as a space and an "&" splits the parameter, so the server may store a wrong id. Encoding each value with URLEncoder as UTF-8 fixes that. The encode call throws an IOException subclass on an unsupported charset, and that is already caught. The version is an int and needs no encoding.

The IOException catch only logs and then returns null, so onPostExecute runs and clears the token even though nothing was registered. Calling cancel(false) in the catch means onCancelled runs instead of onPostExecute, and the token is kept. I still need to check that onCancelled does nothing harmful. A test should check that an email with "+" arrives intact and that a network failure leaves the token in place.